The shared HTTP callback base class now takes a single result type instead of two, and its hook methods have changed. The gift-send callback still uses the old two-type form and old overrides, so it no longer builds. It needs porting to the new base without changing what a send does.

Today GiftSendCallback extends HttpCallback<JsonVoid, JsonVoid>. It overrides onSuccess, which routes to handleCache, and onCache, which routes to handleSuccess. It also marks handleSuccess and handleCache with @Override. Both handlers are empty, so a send never closes the dialog or changes the selection. With the base reduced to one type parameter, I write HttpCallback<JsonVoid>. The base probably no longer declares handleSuccess or handleCache, so those @Override markers must go. I keep both as plain methods, because they are where shared success logic would live. The hooks become onParsed and onSuccess.

I follow the sibling gift callbacks: the hook that used to be onSuccess becomes onParsed and still goes to handleCache, and the old onCache path becomes onSuccess and goes to handleSuccess. StockListCallback maps its hooks the other way round, so I still need to check in the library which hook really carries live versus cached results. The same port applies to GiftDetailCallback, GiftGetCallback, GiftReturnCallback, GiftListCallback and CoinDataCallback. A test should confirm the class compiles against the new base, and that neither hook dismisses the dialog or alters the selection.